The lucky chance screen's close signal is sent through a stored preference string, so it persists across launches and only fires when the value changes. Repeated or stale requests can misbehave. Closing the open lucky chance screen should be a transient, in-memory event that fires every time it is sent.

Right now getEventBus returns a Preference<String> on the "luckyChanceEvent" key in RxSharedPreferences. That makes a persistent value act as a message channel. Posting the same string twice probably produces no second emission. The last value also stays on disk, so a subscriber that attaches later, even after a restart, may get an old close request. I want AppComponent to hold a single PublishSubject<Object> created with the instance and have getEventBus return it. A PublishSubject sends only to current subscribers and keeps nothing. Per the new doc comment, emitting true asks the open lucky chance screen to close.

The return type changes, so every caller that used set or asObservable on the old preference needs updating. The lucky chance screen and whatever posts the close both still need a look. The old preference key may stay as a leftover on devices; that is harmless. Because nothing is replayed, the screen must subscribe before any close is sent, and it should unsubscribe when destroyed so it does not leak. A Robolectric test of LuckyChanceActivity should check that a spin disables the start button, that the attempt count is 1 once the reels stop, and that a prize opens YouWonActivity with a PRIZE from 1 to 3.